The coroutine classes in the starred-items code are cluttered with noise. DeleteStarTask uses fully qualified kotlin.coroutines names inline even though simple imports would do, and its create method carries a redundant cast on a value that already has the right type. I want these classes tidied to match the rest of the star code, with no change to behaviour. That makes them easier to read and review.

DeleteStarTask already imports Continuation, yet invoke still casts obj2 to the fully qualified kotlin.coroutines.Continuation. In invokeSuspend, the suspension check calls kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() by its full name. In create, the new DeleteStarTask is cast to Continuation. It extends SuspendLambda, which is already a Continuation, so that cast does nothing. I will import IntrinsicsKt and use the short names in both places, and drop the upcast in create.

I keep the (Continuation) cast on the continuation argument passed to the constructor. Unlike the upcast, that one narrows Continuation<?> to the raw type and probably matters for how the constructor is declared. The sibling classes StarDataManager, StarButtonCoroutine, SaveStarDataAction and RemoveStarContentAction get the same cleanup. In the two action classes, the local that only stores getCOROUTINE_SUSPENDED() and is never used goes away too, along with the IntrinsicsKt import that then has nothing to serve. None of this changes behaviour. It is enough that the project compiles and the existing coroutine paths still suspend and return as before. In particular, removeScan returning COROUTINE_SUSPENDED must still make invokeSuspend return early.